In TaskEntity's Parcelable CREATOR, createFromParcel builds the object in a local variable called eventEntity. That name looks like it was left over from an event class and suggests the method builds the wrong type. Anyone reading or maintaining the parceling code has to stop and check. The local should have a name that matches the task type it builds. Nothing about how tasks are parceled or restored should change.

createFromParcel makes a new TaskEntity and fills fourteen string fields from the parcel, from taskno through taskapprovestatus. It then returns the object. All of this goes through a local named eventEntity, which is misleading because the type is TaskEntity. It is probably a leftover from copying similar code, and a reader could think the method builds an event object. I'll rename the local to taskEntity at its declaration, at every field assignment, and at the return. The read order and the fields stay exactly the same, so the parcel format does not change.

I'm keeping the change to the rename on purpose. I could have moved the reads into a constructor that takes a Parcel, but that would change the class's shape for a naming fix. Since the variable is local, nothing outside this method refers to it, and no other file needs to change. The one real risk is changing the order of the readString calls by accident. That order has to keep matching whatever writeToParcel writes. A round-trip test pins this down: write a TaskEntity with a distinct value in each field to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.